The loan case tab has fallen behind the rest of the app. Case rows still read the old card number, subtitle, region and case id fields. The loan case model now uses a reference number, project name, state and id, so the tab should show and sort by those. The case details screen also needs the right id.

The new Java search and filter screens and the SNP tab page through cases the same way the loan tab does. They need plain access to the tab's binding and paging counters. All these lists should share one divider style. A parser result that carries no error type should be accepted, not rejected.

Right now LoanCaseTabFragment binds each row with firstItemName, subtitle, a lowercased region and cardNumber. It sorts a selected set of ids by cardNumber, highest first. Tapping a row puts caseId into the "arg_case_id" extra. Those names no longer match what the loan case model is meant to expose. The matching values are now projectName, state, refNo and id. I keep the existing logic: the Locale.ENGLISH lowercasing of the third bind argument (now state), the descending comparator, the skipping of ids missing from Realm, and the "loan" case type extra. Only the fields change. I also update the KDoc on loadCases so it says the sort is by refNo.

The paging fields currentPage and lastPage, and the nullable binding, are ordinary Kotlin properties. Java code can only reach them through getters and setters. SearchResultsActivity and its subclass FilterResultsActivity are written in Java and keep their own public int paging fields. SnpResultsFragment already declares its paging fields with @JvmField and says it follows the same paging rules as loadLoanPage. I give the loan tab's three properties @JvmField so all these paging holders look the same from Java. I leave layoutManager as lateinit. I avoid a shared base class for now, because the activity and the fragments have different parents.

The divider becomes DividerItemDecoration, the one the new screens use, so every case list draws the same separator. I should check whether CaseDividerDecoration is still used anywhere before I drop it. In the CaseListParser.ResultListener callback, errorType becomes ErrorType?. The parser probably reports success with no error type. A non-null parameter would make Kotlin throw when the callback is invoked, which the result handling would never see. The handler body has to cope with null. I still need to confirm that its branches treat null as "no error", not as a failure case it fails to match.

Tests should check that a bound row shows projectName, the lowercased state and refNo. They should check that loadCases with a set of ids returns cases ordered by refNo descending, with unknown ids left out. Tapping a row should start CaseDetailsActivity with the case's id and "loan". A parser result with a null errorType should update the list without crashing. A Java caller should be able to read and write currentPage and lastPage directly.